The integration context hands back its model, org, currency, year and period values as loosely typed pairs. Every provider and output class has to cast the id to Long and the number or name to String, so a wrong type only shows up at runtime as a cast failure. I want these values readable as typed id/number pairs with no casting at the call sites, and with no change in behaviour.

In GLBalanceDataProvider I cast three times. `(Long) _ctx.getModel().p1` builds the `DimensionMsgCache` in `buildSingleMapModel` and is unboxed into `long modelID`. `(String) _ctx.getModel().p2` feeds the "930UnitTest12" check that picks `IntegrationUtil.getGLReturn()` over `GlServiceHelper.getBalance`. These casts only exist because the context's pairs carry no element types. Once the accessors on the context probably return `Pair<Long, String>`, the casts become redundant noise and should go. I could keep them as a defensive habit. I won't, because they hide what the accessor promises and let a mismatch slip past the compiler.

The semantics stay the same. A null `p1` still fails on unboxing into `modelID`, as it does now. The null check on `p2` stays in front of `contains`. The same cleanup applies in ModelDataProvider, FormulaOutPut, AbstractFlowIntergrateService and StandardMultiDataProvider, including their `getOrg()`, `getCurrency()`, `getFy()` and `getPeriod()` reads. Any other caller that still casts, or that stores non-Long/non-String values into these pairs, still needs a look. Tests should check that everything compiles without casts, that the model id still reaches `DimensionMsgCache`, and that a model name containing "930UnitTest12" still takes the canned GL response path.